The create-chat screen shows the people already picked as removable chips in a RecyclerView. The chip binding class, ChatRemoveUserItemBinding, can only be built from a view that already exists. An adapter creating chip rows therefore has no simple way to get a binding from a LayoutInflater and parent. Chip rows need a one-call inflate path, like the usual generated bindings have.

Right now ChatRemoveUserItemBinding has a static block that maps ids to slots, with remove_user going to slot 5, plus a constructor that takes a DataBindingComponent and a root View. It has no factory method. The chip adapter's onCreateViewHolder should read like every other binding-backed adapter: call inflate with the inflater, the parent and false. So I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates chat_biz_list_cell_selected_chat_user and hands the view to the constructor. I pass a null binding component; I still need to check that nothing in the base class reads it. That means importing the chat module's R and also LayoutInflater and ViewGroup.

I always inflate with attachToRoot false so the returned root is the cell itself and not the parent. When attach is true and parent is non-null, I add the view to the parent myself. A RecyclerView caller passes false, so the view stays detached, which is what RecyclerView requires. A test should check that the root is the inflated cell, that the view has no parent when attach is false, and that the view is added once when attach is true.